In the project jobs test, the step after submitting a resource report only waits until some activity has been started. It never checks that the report screen closes or that the user lands on the "my resources" list. The test should confirm both, so a wrong redirect or a lingering report screen gets caught.

Today the test submits the report from `report2`, checks the fields of the added record, and then calls `AppTestRunner.waitFor` until `shadowOf(report2).getNextStartedActivity()` is non-null. That passes as soon as any activity is launched. It does not show that the report activity finished, and it does not check which activity was started. A regression that opens the wrong screen, or keeps the report open, would slip through.

I want the wait to be tied to the outcome that matters, so I wait on `report2::isFinishing`. Once that holds, I read the next started activity and assert its component class name equals `MyResActivity`. This assumes the launch happens before or together with `finish()`, which is probably the case and still needs a look in the report activity. No production code changes. The later `ResDetailActivity` checks stay as they are.